The mortgage calculator screen cannot be built or run. Its touch handling for Clear, Calculate, About, Share and the month, day and year fields reads and writes activity members under names the calculator activity does not declare, so the project stops compiling there. I need the handler to work against the activity as it is now, with the same behaviour: Clear resets inputs and results and disables Share, Calculate fills the four result fields and enables Share, and Share sends the summary text. Then the app can start and be exercised end to end.

The listener switches on `kind`. Case 0 is Clear, case 1 is Calculate, cases 2 to 4 blank a date field on first touch if it still holds its placeholder, case 5 opens About, and the default case builds and sends the share text. Every branch reaches into the activity for views, placeholder strings, labels and intermediate strings. It uses names like `clearButton`, `monthHint`, `amountInput`, `rateInput`, `monthlyPaymentView`, `shareButton`, `context` and `calculatePayoffDate`. Those do not line up with what `MortgageCalculator` declares. The activity has `termYears`, and `monthValue`, `dayValue` and `yearValue`, and its views and labels go by other names. So the mismatch is in the names only, and the logic is fine.

I could rename the activity's members to match the listener, or add aliases there. I would rather point the listener at the names the activity already uses. The activity is the larger surface, and other code probably depends on its names. Adding duplicate fields would give two names for one view and invite drift. So the clear, calculate, about and share views become `clearLayout`, `calculateLayout`, `aboutLayout` and `shareResultsLayout`. The inputs become `purchasePriceInput`, `termInput` and `interestRateInput`. The four outputs become `firstResultView` through `fourthResultView`. The placeholders become `monthValue`, `dayValue` and `yearValue`, the term string goes into `termYears`, and the rate string into `interestText`. The intent context becomes `activity.self`, and the payoff helper becomes `formatPayoffDate`. The share labels map to `purchasePriceLabel`, `mortgageTermLabel`, `interestRateLabel`, `firstPaymentDateLabel`, `totalMonthlyLabel` and `totalYearlyLabel`. I need to confirm that `totalPaymentLabel`, `payoffDateLabel`, `interestText`, `self` and `formatPayoffDate` really exist there with compatible types, since I'm relying on them.

A few members the listener writes have no counterpart in the activity at all: `amountText`, `startDate`, `monthlyPayment`, `yearlyPayment`, `totalPayment` and `shareText`. Those I do add to the activity as public Strings next to `termYears`. The listener treats them as scratch state shared with the activity, and nothing else fits them.

Some behaviour has to survive the renames. Clear writes `monthValue` and the others back into the date fields. Cases 2 to 4 compare against the very same fields, so both sides must use one name, or the first-touch blanking breaks quietly. Calculate still swallows any exception, so bad or missing input leaves the old results showing. It also leaves Share in whatever state it was in, because enabling happens only after the keyboard is hidden. Share still pairs the stored `startDate` with the live text of the inputs. The date-part parsing, the annuity maths, the currency formatting and the request code 0 for About stay as they are.

The `getSystemService("input_method")` call and `getCurrentFocus()` are unchanged. If nothing has focus, that step throws and Share is not enabled. That matches today's intent, so I'm not touching it.

For checking, compiling is the first gate. Beyond that, a Robolectric run that launches the app through the splash into the calculator shows the wiring works at runtime. A test should then touch Clear and assert the date fields show the placeholder values, the result views are empty and Share is disabled. It should fill valid amount, term, rate and date, touch Calculate, and assert the four result views are non-empty and Share is enabled. It should also touch a date field still holding its placeholder and assert it becomes empty.